Every caller of getAncestorOfClass in the step view control has to cast the CContainer it returns to the class it asked for, e.g. ActivityView. The lookup should give back the requested type directly. Callers would then be simpler and checked by the compiler, not cast by hand.

Right now getAncestorOfClass takes a raw Class and returns a CContainer. The search starts at getParent() and climbs while the parent is not an instance of c, so it returns the nearest matching ancestor or null. The instanceof test already guarantees the result's type, but the signature drops that fact, so each call site has to add a cast. Making the method generic over T with a Class<T> parameter lets the compiler carry the type through. I'll use c.cast rather than an unchecked (T) cast. It does the same job for a matching parent, passes null through unchanged, and keeps the code free of warnings.

The null cases stay the same: a null c returns null, and running out of parents returns null. Existing callers that assign to CContainer still compile as long as the class they pass is a CContainer subtype. I should still check callers that pass a raw Class or an interface, and remove casts that are now redundant. A test should confirm that a matching ancestor comes back typed, that no match gives null, that a null class gives null, and that the control itself is never returned.